The "me" page of the human translation feature logs click events through com.baidu.mobstat.u.a. That name is unclear and gives no hint of what the call does. Other screens log the same kind of event through different unclear members of the stats package, so the codebase has no single way to record an event. The page's click analytics (favorites, balance, recharge, order history for the app and the web) should go through the stats SDK's readable event-logging call, the one the rest of the app is moving to. The event ids and labels must stay exactly as they are, so reporting continues without a break.

In this fragment's onClick, five branches record an event by calling u.a(getActivity(), id, label) after launching a destination. The ids are human_me_favor, human_me_yue, human_me_cz and human_me_order, and human_me_order is used twice, with an APP端 label and a 网页端 label. The recharge event fires only in the logged-in branch, after HumanTransChargeFragment.start. The coupon case, which does nothing without a network connection or a login, records no event. The problem is the entry point itself. u is an unclear name, and elsewhere the same job is done through f.b, g.b, or StatService.a. Code like that is hard to read, and if the SDK's internals move, these calls could point at the wrong method.

I'll switch the import to com.baidu.mobstat.StatService and call StatService.onEvent(context, eventId, label) with the same three arguments. The other screens use that same call, so the app ends up with one consistent API instead of swapping one unclear member for another. I keep each call where it is in its branch. The recharge event stays inside the else, so logged-out taps are still not counted. Both human_me_order calls keep their different labels, so the app and web entries stay apart in reports. The label strings, including the double space before APP端 and 网页端, must match the current text byte for byte, or the dashboards will split the series.

Other fragments need the same switch, such as the charge page, PunchFragment and DefaultGroupFragment. It still needs checking that onEvent with this (Context, String, String) signature exists in the bundled SDK version. A test should mock StatService and check, for each view id, that onEvent is called once with the expected id and label. It should also check that nothing is logged for a logged-out recharge tap.